When the garage details screen is refreshed while an earlier load is still in progress, the older request keeps running alongside the new one. Its result can arrive late and overwrite newer data. Only the most recent load should be in flight and deliver results.

Right now getData turns on the refresh spinner and then unconditionally replaces asyncTaskManager.task with a fresh GarageDetailsTask. Any task that was already running is simply dropped from the manager's reference but not stopped. It can still finish and call back into the fragment. That means two callbacks can race, and the stale one may win. The manager already exposes isRunning, and another fragment's pause path uses the same check-then-cancel(true) idiom, so I'll reuse that here before assigning the new task.

Cancelling rather than skipping the new request matters: the user asked for fresh data, so the newest request should proceed. If nothing is running, behaviour is unchanged. A cancelled task probably still needs a look to confirm its completion callback isn't delivered, or that it doesn't turn off the spinner the new load just turned on. A test should trigger getData twice quickly and assert that only the second task's result reaches the fragment.